Several client fields that this code reads and writes have names that do not say what they hold. The music-change path uses generic "active" names for the current track and its volume, and the player-index lookup uses names that do not match what other parts of the client treat those arrays as. I want the names here to match how the client now names and documents those fields, so the music and lookup code is readable and stays consistent, with no change in behaviour.

The music method compares the requested id with -910754411 * client.activeId and skips the volume and state changes when they match. When they differ, the volume is non-zero and switchLocked is false, it reads the volume from client.activeVolume before any state changes, sets up CameraState, MathUtil.counter, Renderer.position and CycleState.level, and clears Settings2.enabled. It then always stores id * 632251837 back into activeId. The fields on client and Settings2 are being renamed across the project: the track id becomes currentTrackId, the volume becomes musicVolume, and the Settings2 flag becomes loadFlag, which that class documents as whether the playing track loops. containsPlayerIndex loops over client.playerCount * -1367796571 entries of client.playerIndices, and those fields become particleCount and particleX. Since this file refers to them directly, it has to follow the new names or it will not compile.

I am keeping this a pure rename. The scaling multipliers, the guard checks, the order of the volume read and the early exits all stay the same, because the stored values are scaled and any change to a constant would silently break reads elsewhere. The method name containsPlayerIndex now sits oddly next to particleX, which the keyboard code fills with key codes, so that name probably needs a look later. A test should check that setting the same id twice does not restart playback, that a non-zero volume with switchLocked false sets the new level from the earlier volume and clears loadFlag, and that containsPlayerIndex finds an index only within the first particleCount entries.